Downloading images leaks file handles and sockets. The network stream and the file stream opened to decode the saved image are not reliably closed, especially when saving or decoding fails. Over many image loads this can exhaust descriptors or keep connections open. The non-HTTPS fallback also rewrites every "https" in the address, not only the scheme, so URLs whose path or query contain that text get corrupted. Both the direct download path and the two fallback paths should release their streams on every outcome, and the fallback should change only the URL scheme.

Right now `downloadBitmap` and the two download branches in the task body open a network `InputStream` with `new URL(...).openStream()` first, and only then work out the media path and file name. The stream goes to `AppUtils2.saveStreamToDir`, and `AppUtils2.loadDrawable` gets a `FileInputStream` created inline. The network stream is closed only later, inside the `file != null` branch, after decoding succeeds. If path computation throws, or `saveStreamToDir` throws or returns null, the network stream is never closed. The `FileInputStream` given to `loadDrawable` is never closed at all, unless that helper closes it itself, which I still need to check. I shouldn't count on it.

The fix for the network stream is to open it right before `saveStreamToDir` and close it in a `finally`. That way nothing between opening and consuming it can leak it. The close happens in several places, each with its own log message, so I'll pull it into a small static helper that null-checks, closes, and logs any `IOException` through `FileLogger.logErrorWithThrowable`. Logging is better than rethrowing here because a failed close after a successful save shouldn't discard the image. For the decode stream, try-with-resources around the `FileInputStream` is simpler and closes it even if `loadDrawable` throws. Closing the file stream is different from closing the network stream: an `IOException` from that close propagates. `downloadBitmap` already declares `throws IOException`, and the other two sites are probably inside existing try blocks that handle it, but I should confirm.

The existing `stream.close()` calls after decoding will still run on a stream that is already closed. For these input streams a second close is probably a no-op, so I'll leave them rather than widen the change. They could be cleaned up later.

The scheme rewrite uses `replace("https", "http")`, which replaces every match. A URL with "https" in a file name, path segment, or query parameter would be silently changed and then fail or fetch the wrong resource. Anchoring with `replaceFirst("^https:", "http:")` changes only a leading scheme. A URL that already starts with `http:` passes through unchanged. One side effect: an uppercase "HTTPS:" scheme won't be rewritten, where the old `replace` would have left it untouched too, so that behaviour doesn't get worse.

A test should check that a non-https download of a URL like `https://host/path/https-image.png` keeps the "https" in the path and rewrites only the scheme. It should also check that when `saveStreamToDir` throws or returns null, the network stream is still closed, and that the file stream passed to `loadDrawable` is closed after decoding, including when decoding throws. Injecting a stream that records `close()` calls would pin down both, plus the fact that a failing close is logged rather than thrown.